Our fragments still cast every findViewById result by hand, for example (CheckBox), (RelativeLayout), (RecyclerView) and (CoordinatorLayout), and in the view holders as well. Now that findViewById is generic, these casts are redundant noise. They trigger lint warnings and hide the real logic in view-binding code. Please remove them across the fragments, RolesFragment included, without changing behaviour.

In RolesFragment, initViews looks up dataLayout, errorLayout, retryButton, selectAllBox, resetBox, recyclerView and rootLayout, and CheckViewHolder looks up checkBox. Each lookup is cast explicitly to the field's type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. A wrong type would still fail with a ClassCastException at runtime, at the same point as before. Dropping the casts is therefore purely a readability and lint fix.

I'm only stripping casts where the result goes straight into a typed field or local. Where the result is used inline, such as a chained setImageDrawable or setText on the lookup, inference has no target, so the cast has to stay. InfographicsFragment has exactly that case. The same pattern appears in IndustriesFragment, ThemesFragment, InfographicsFragment, VideosFragment and AuthorDetailFragment, so I'm updating them together to keep things consistent. Other files probably need the same sweep, and I'll grep for the remaining casts. This probably relies on the compile SDK being recent enough for generic findViewById, which I should confirm. There's no behaviour to test beyond the project compiling and the screens inflating as before.